NetObserver's constructor accepts more than a dozen overlapping aliases for the same two options, "show an error toast" and "show a loading dialog". Callers pick different names at random, which hides intent and invites mistakes. The aim is one name per option, used consistently everywhere.

NetObserver's constructor currently takes isToast and isLoadDialog plus a pile of nullable synonyms: showLoading, isShowLoading, isLoadingDialog, showLoadingDialog, isLoading and isShow for the dialog, and isShowErrorToast, showErrorToast, showHttpErrorToast, isShowMessage, showCustomErr and intercept for the toast. It collapses each group with an elvis chain before passing the results to HttpObserver. In this presenter, sendCode and bindPhone use isShowLoading = true. Keeping the aliases as deprecated parameters would keep the ambiguity around, so I'd rather reduce the constructor to isToast and isLoadDialog only and update every caller.

Because the chain takes the first non-null value, an alias set to true overrode isLoadDialog's default of false. That means isShowLoading = true behaves exactly like isLoadDialog = true, and intercept = false behaves like isToast = false. Renaming the arguments doesn't change behaviour. Other presenters need the same treatment, and any remaining alias use probably fails to compile, so a full build should catch what's left. A test should check that isLoadDialog = true still shows the dialog for sendCode and bindPhone.